When reading the cached games, GameLoft games or podcasts from shared preferences fails, the log says "Failed to save from cache". That is wrong, because nothing is being saved, and it misleads anyone debugging. The message should describe a failed load from cache.

In BaseActivity, three blocks follow the same pattern. Each deserializes a backup string from sharedPrefManager.getString2 with Gson into AppState: "games_backup" goes into gamezopGames, "gamesloft_backup" into gameLoftGames, and "podcast_backup" into podcasts. Each catches any exception and logs under the "GAMETAG" tag with the text "Failed to save from cache". The operation is a read, so "save" is just a wording error, probably copied from one block to the next.

I'll change the text to "Failed to load from cache" in all three catch blocks and keep the tag as it is, so existing logcat filters still match. I considered also logging the exception or naming which cache failed, but that goes beyond a wording fix, so I'm leaving it out. Behaviour doesn't change: on failure the AppState field is still not assigned from the cache. There is nothing meaningful to test beyond checking the log text.